The reorderable queue item content still refers to several types and helpers by short, unclear names: the haptic owner field, the reorder scope argument, the modifiers, the drag-handle wrapper and the graphics-layer call. Nobody can tell what these are or check them against the Compose and reorderable-list APIs the code uses. The item should read in terms of the real named types and calls while keeping the same drag, haptic, padding and scaling behaviour. This matters because the queue screen is being made readable and maintainable across the module, and this class is part of that effort.

Today `ReorderableItemContent` is the four-argument composable lambda that draws one song in the reorderable queue. It keeps the index, the song, the artwork context, several `MutableState`s and an owner that it uses as a key when it remembers the drag-start handler. The type of that owner is written as `t1.a_2`, and from how it is used it is probably the haptic feedback handle. The first invoke argument is cast to `pd.i_2`, which is the reorderable item scope. The drag handle is then built by passing `f1.a_2.a(f1.o_2.a, ...)` a `d0.j1_2` object that holds the scope, `pd.c_2.a`, the two drag callbacks and a trailing `3`. Modifiers are typed `f1.r_2`, and the scale block goes in through `androidx.compose.ui.graphics.a_2.a`. None of these names says what it is.

The problem is readability, not behaviour. To reason about the drag handle I have to guess that the `d0.j1_2` construct is the `draggableHandle` extension on `ReorderableCollectionItemScope` with its defaults filled in. The trailing `3` is probably the mask for the defaulted `enabled` and `interactionSource` parameters, and `pd.c_2.a` is probably the default value for one of them. So I plan to call `reorderableScope.draggableHandle(Modifier.Companion, true, null, onDragStarted, onDragStopped)` directly. Passing `true` and `null` should match what the defaults give. This is the one place where I am swapping a call shape and not just a type name, so it deserves the most care.

I could keep the wrapper object and only rename its type. But that keeps the mask-and-default plumbing that hides which arguments are really passed. Calling the named extension states the intent and lets the compiler check the argument order. For the same reason I am using `GraphicsLayerModifierKt.graphicsLayer` for the scale block and `Modifier.Companion` for the base modifier. I am leaving alone helpers whose meaning I can't yet confirm: `androidx.compose.foundation.layout.a_2.l` and `.k`, which apply the padding of 16, the `a3.f_2` elevation cast, and `SongComposables.queueItem`. Renaming them on a guess would be worse than leaving them.

Several things must stay exactly as they are. The remember keys still combine `composer.changed(this.$index)` with `composer.changedInstance(owner)`, so the start handler is rebuilt only when the index or the haptic owner changes. The `checkNotNullParameter` calls on both callbacks stay before the handle is built. The last argument to `queueItem` stays `(changed << 12) & 458752`, which moves the dragging bits into place. The replace-group keys, such as `-1018762407` and `-1018710582`, are also unchanged, so recomposition identity does not shift.

Other code has to change along with this. Whatever constructs `ReorderableItemContent` must now pass a `HapticFeedback` where it passed the old owner type. If those really are the same type underneath, that is a declaration change only, but the call sites still need a look. Related classes use the same unclear modifier and graphics-layer names and are being converted the same way, such as the reorder card content and the lyric line content. Keeping the naming consistent across them avoids a mix of old and new spellings for the same `Modifier` type.

A test should render a queue item inside a reorderable list and drag it by its handle. It should confirm that the drag start and stop callbacks fire and that haptic feedback is triggered through the supplied owner. It should also confirm the handle still works with the handle enabled and no explicit interaction source, which covers the `true`/`null` choice. A second check should confirm that the dragging flag still reaches `queueItem` through the shifted changed bits, and that the scale from the graphics layer is still applied while dragging.